The history delete listener still calls ActivityUtils.isAlive and ThreadPoolManager.INSTANCE. Other classes reach the activity check and the pool singleton under different names, so code like this breaks or drifts. The listener needs to use the same activity-liveness check and pool accessor as the rest of the app, with behaviour unchanged.

HistoryDeleteClickListener takes the activity from fragment.g() and checks ActivityUtils.isAlive. If the activity is alive, it shows a LoadingDialog titled R.string.deleting and submits ClearSearchHistoryTask to ThreadPoolManager.INSTANCE.executeFixed. Either way it dismisses deleteDialog. Neighbouring code is being moved onto one form: ActivityUtils.isActivityAlive for the check and ThreadPoolManager.ThreadPoolHolder.instance for the pool. The old spellings, isAlive and INSTANCE, are probably left over from before that cleanup. Keeping them would leave this class out of step with the rest, and it may stop compiling if those members go away.

I am only renaming the two calls here. The task still runs on the fixed pool, and the dialog still goes only to ClearSearchHistoryTask, which this method never dismisses. I still need to confirm that isActivityAlive returns false in every case where isAlive did. A test should confirm two things. When the activity is gone, no dialog or task starts, but the confirmation dialog still closes. When it is alive, exactly one ClearSearchHistoryTask reaches executeFixed.